Converting an HTML table that contains another table inside one of its cells gives bad output. The inner table's rows and cells get merged into the outer table's content, which duplicates text and breaks the row and cell structure. Each table should list only its own rows, and each row only its own cells.

In HtmlTableProcessor the loop runs over `rows` and takes each row's cells with `row.select("td, th")`. Both selections are descendant queries in jsoup. When a cell holds a nested table, the outer table probably picks up the inner `tr` elements as rows of its own, and `select("td, th")` on an outer row returns the inner cells as well. Nested content ends up flattened into the outer structure and is probably emitted more than once.

I could rewrite the selectors to use child combinators, but the thead/tbody wrapping makes that awkward. It is simpler to filter inside the loops. I skip any row whose nearest ancestor `table` is not `table`. To find that ancestor I walk up `parent()` and compare `tagName()` case-insensitively. I skip any cell whose `parent()` is not the row. Rows wrapped in tbody still pass, because the ancestor walk looks past them. A test should use a table nested in a cell and assert that the outer table has only its own row and cell counts, with no duplicated text.